The proxy product variant no longer builds against the current core and azimov libraries. It still extends a product class and uses types and package paths that those libraries no longer provide: the product base, the meeting row source interface, and the optional service type returned by createOptionalService. The same drift breaks neighbouring proxy classes such as the favorite sync, the registration request, the auth API and the request factory. I want the proxy variant to compile and behave as before: proxy components swap in when their config flags are set, and the base product is used otherwise.

Right now ProxyProductFactory extends Product and passes itself as a Product into RecommendationsAppComponent and RecommendationsFeature. It imports MeetingRowSource from com.selbero.azimov.common. It overrides createOptionalService with an OptionalService return type and casts a RegistrationRequest built with (null, null, 3, null) to OptionalService when proxyConfig.usesRegistrations() is true. The libraries have moved on. The product class is now ProductBase, MeetingRowSource sits under com.selbero.azimov.interfaces, and the registration-backed service type is RegistrationService. None of the old references resolve, so the class does not compile.

I'll keep this a retarget and not a redesign. The class becomes a subclass of ProductBase, and the casts in registerCoreComponents and registerScreenModules become (ProductBase)this. Both the override's return type and its cast become RegistrationService. I'm keeping the method name createOptionalService rather than renaming it, because ProxyFavoriteSyncApi now calls ProductBase.getInstance().createOptionalService() and tests the result with instanceof RegistrationRequest. That call site depends on the name staying put. I still need to check that the override's return type matches what ProductBase declares, or is a subtype of it, and that RegistrationRequest is really a RegistrationService. The cast compiles either way if RegistrationService is an interface, so a mismatch would only show at runtime as a ClassCastException.

The other proxy classes need the same treatment, and it is wider than the product rename. ProxyAuthApi and RequestFactory switch to ProductBase.getInstance(). Preferences, FinishCallback and FeatureFlags move to their new packages, and ChangeTarget becomes FavoriteChange.ChangeTarget. In RegistrationRequest, the Gson and StringsKt calls go to fromJson, toJson and isBlank, and mEvent is cast to Event rather than DataObject for the TimedItem. RequestFactory's misnamed addHeaders becomes getUrl, so its callers have to follow, and that needs a look across the project.

A test should pin down two things. With usesRegistrations true, createOptionalService returns a RegistrationRequest. With it false, the call defers to the base implementation. The test should also confirm that RecommendationsComponent and the RecommendationsModule screen are registered with this product instance, and that the favorite sync takes the finishSync path only when the service is a RegistrationRequest.